The computed encoded size of a CreateChannel request is wrong whenever its title, about or optional address string does not fall on a 4-byte boundary. Callers that trust encodedSize to size buffers or frames get the wrong number. The reported size should match the bytes actually written.

In encodedSize, each string's size is the TlString body plus a length prefix, 1 byte below 254 and 4 otherwise. It is then padded. The padding term adds the remainder plus 4, but TL alignment needs 4 minus the remainder. With a remainder of 1, for example, the code adds 5 bytes instead of 3. So every unaligned string is over-counted. The same slip shows up in the Create, AvailableReaction and BotInlineMessageMediaInvoice size code, and probably in other generated-style classes. I should grep for the "+ 4" padding pattern and fix them all together.

The fix keeps the existing zero-remainder guard and adds 4 minus the remainder. I could rewrite it as a round-up to a multiple of 4, which would be neater, but keeping the current shape is a smaller and more readable change next to its siblings. The address branch is only counted when the address is present, and that stays as it is.

Tests should use strings whose prefixed length leaves each remainder 0 through 3. They should also cover both sides of the 254 prefix threshold, with and without an address. Each case should assert that encodedSize equals the length of the serialized output.